The online evaluation popup's binding does not expose the views that the evaluation screen works with. These are the evaluation container, the reason input and its character count, the avatar, the name, the time/date row, the tips text, the "evaluation finished" label, the bottom bar, and the cancel and submit buttons. Popup code that refers to them as `clEveluate`, `etReason`, `ivAvatar`, `layoutBottom`, `layoutTimeInfo`, `tvCancel`, `tvCount`, `tvEvaluateFinish`, `tvName`, `tvSubmit`, `tvTimeDate` and `tvTips` cannot reach them. Binding the layout should give typed, non-null access to each of these views.

Right now `PopupOnlineEvaluateBinding` keeps a `LinearLayout` root and a set of views under generic names: `avatarImage` (a `CircleImageView`), `firstConstraintLayout` through `thirdConstraintLayout`, `editText`, `imageView`, `recyclerView`, `ratingBar`, and numbered `TextView`s. Its static `bind` finds each one by id inside a `missingId` labelled block. If a lookup returns null it breaks out, and the code after the block reports the package-qualified name of the missing id. None of that gives the evaluation popup a handle on the reason field, the counter, the cancel and submit buttons, the finished label, or the name, time and tips texts. Those views need to be wired up by name.

I'll add twelve `@NonNull` public final fields, each with the concrete widget type it has in the layout:
- a `ConstraintLayout` for `cl_eveluate`
- an `EditText` for `et_reason`
- an `ImageView` for `iv_avatar`
- `LinearLayout`s for `layout_bottom` and `layout_time_info`
- `TextView`s for `tv_cancel`, `tv_count`, `tv_evaluate_finish`, `tv_name`, `tv_submit`, `tv_time_date` and `tv_tips`

The field names are the camel-cased ids, which is the form the popup code uses. The private constructor gains matching parameters after `eighthTextView` and assigns them. `bind` looks each one up with `ViewBindings.findChildViewById` and passes them into the constructor call. I'll keep the existing fields and their order untouched so nothing that already reads `avatarImage` or the numbered views breaks.

I could have the popup call `findViewById` itself, or make the new fields nullable and skip the missing-id check. Both would split the pattern this class already uses. Every existing view is required and fails loudly through the `missingId` path, so I'm treating the new ones the same way. A renamed or deleted id then shows up at bind time as a clear message naming the resource, not later as a null dereference in a click handler. The other bindings being introduced alongside this one, such as `ActivityConsultReportBinding` and `PopupStartRtcHomeBinding`, follow the same required-lookup shape with fully qualified widget types. Keeping this class in line with them makes sense.

The main risk is that every new lookup is mandatory. If the layout that `bind` is used with lacks any of these twelve ids, binding now fails outright where it used to succeed. I need to check that the evaluation popup's XML really declares all of them. The spelling `cl_eveluate` matters here: it is unclear why it reads that way, but it must match the resource id exactly. Each view's declared type also has to match the cast I'm relying on, for example that `et_reason` really is an `EditText` and `iv_avatar` a plain `ImageView`. I also want to look at whether `iv_avatar` overlaps with the existing `avatarImage`, so callers don't update one avatar while the other is the one on screen.

Beyond this class, callers that construct the binding only go through `bind` or the inflate helpers, so the wider constructor should stay internal. The popup code still needs a look to confirm it uses these names. Since `R.id` must contain every referenced id, the layout and resources have to be consistent before this compiles.

A test should inflate the evaluation popup layout, call `bind`, and assert that each of the twelve fields is non-null and has the expected widget type. It should also check that the pre-existing fields still resolve. A second case should bind a view tree missing one of the new ids and assert that binding fails, with the failure naming that id.